The image loading helper, and the other image and event code around it, still uses cryptic names. The request type is `am`, and every step is `a` or `b`: placeholder, error drawable, transformation and the target view. Reading the helper gives no clue which overload does what. That makes mistakes easy, such as swapping the placeholder and the error drawable. I want these spots to use the libraries' own readable names (Picasso's `RequestCreator`, `placeholder`, `error`, `transform`, `into`, `Target`, `cancelRequest`, and EventBus's `register` and `unregister`). Runtime behaviour must not change.

Today the helper builds each request as an `am` from `ImageLoader.get(...)`. In `loadUriImageWithCallback`, `loadImage` and the file-based branch, it calls `request.a(int)` and `request.b(placeHolderId)` when a placeholder id is given. For profile images it calls `request.a(new CircleCropTransformation(...))`, and it finishes with `request.a(imageView)`. Only the argument type tells the `a` overloads apart. An int means placeholder, a transformation means transform, and a view means into. The comment above the placeholder block even has to explain that the same id goes to `a(int)` and `b(...)`.

The fix is to name the type `RequestCreator` and call `placeholder`, `error`, `transform` and `into`. These are just the builder's proper names, so the call sequence stays the same. I prefer this to wrapping the calls in local helpers. A wrapper would hide the same ambiguity one layer down and add code to maintain. The load step itself, `ImageLoader.get(...).a(imageUri)` and `.a(file)`, stays as it is in this helper for now. It still needs a look to confirm that it maps to `load`, the name the other call sites are moving to.

There are a few edge cases. `error(placeHolderId)` gets an `Integer` and should auto-unbox to the int overload, just as `b(placeHolderId)` did. The null checks have to stay exactly as they are. A null `placeHolderId` sets neither drawable. A null `profileImageSize` skips the circle crop. In `loadImage`, a null request leaves the view untouched. In the file branch, a missing uri falls back to `setImageResource` only when a placeholder exists.

The same renaming goes through the rest of the image code. Targets become `Target`, and `ImageLoader.with(...).a(target)` and `ImageLoader.getInstance(...).a(target)` become `cancelRequest` in `MusicService`, `WidgetService`, `WidgetActionCallback`, `PlaybackNotification` and the carousel view. Loads become `load(...).into(...)`, and `d()` becomes `skipMemoryCache()`. In `PlaybackNotification`, the event bus becomes `EventBus` with `register` and `unregister`. A test should pin down that both the placeholder and the error drawable get the same id. It should also check that the circle crop applies only when a size is passed, and that the null paths leave the view as before. Beyond that, a clean compile across all callers is the main check.